When a playlist file fails to load, the manager leaves its status as LOADING, so callers cannot tell a load failure from a still-running load. Also, after a cancelled expansion, processing continues into the normal result path. Failures should report an error status, and cancellation should stop cleanly.

In the load path, after `loader.load(this, filename)`, the code returns the playlist early whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case touches the status, so a failed load stays at LOADING, exactly as the comment there says. A failure is a real terminal state, though, and anything watching the status probably keeps waiting or reads it as in progress. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the shared early return. Cancellation stays as it is, since `onHandleIntent` reports that itself. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is the first arm of an if/else-if chain. Whatever comes after the chain probably still runs for a cancelled expansion, so I'll add an explicit `return` after the broadcast. Tests should check that a failing loader leaves the status at ERROR_LOADING and that a cancelled loader leaves it untouched. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with no further processing.